In the chat list, a row reused from a VIP member's message keeps showing the VIP wing decorations on a plain member's message. An image message can also be overwritten by a slower image load left over from the row's earlier use. Each recycled row should show only its own message.

The adapter reuses row views through the holder. In the plain-member branch, getView sets the blue bubble and white text and hides vipIcon, but it never touches left_chibang or right_chibang. The VIP branch probably makes those wings visible, so a row recycled from a VIP message keeps them. The simplest fix is to hide both wings next to vipIcon in that branch, so every path sets their visibility. The image branch already hides them. A test should build a row for a VIP message, check that both wings are visible, then reuse that row for a plain message and expect both to be GONE.

The image branch sets imgLeft with setImageURI. Glide probably loads into imgLeft on some other path, and that needs a check. If such a load is still pending from the row's previous message, it can finish after setImageURI and replace the correct picture. Calling Glide.clear on imgLeft first cancels that load.